The Codey main screen only offers some of the robot's features. Users cannot open panel coding, mBlock coding, the Hello Codey intro or firmware updating from the main list. Those four entries should appear there so every feature can be reached from one place.

Today MainFragment builds its list of MainItem entries with createItem, and that list ends with the draw-and-run entry that calls CodeyNavigator.startDrawPath. CodeyNavigator already has startPanelCode and startMBlockOrCode, but nothing on the main screen calls them. There are no navigator entry points at all for the Hello Codey activity or for the firmware update activity. The fix is to append four more createItem calls, each pairing a cover drawable and a title string from AppResources with a navigator call. I also need to add startHelloCodey and startFirmwareUpdate to CodeyNavigator, built on the same createIntent helper, so the fragment keeps routing through the navigator and never starts activities directly. The drawable and string resources I refer to probably already exist, but I still need to check them.

Beyond this file, the Codey module has to be wired into the app. That means adding its DataBinderMapperImpl to the merged mapper, registering CodeyService in the App class, and adding the module's initializer to the list there. Without these, the new screens would fail to bind their layouts or find their service. The items use activity!! like the existing ones, so a detached fragment behaves as it does now. A test should open the main screen, tap each new title, and check that the expected activity is launched.